When a user who must change their password logs in, the password change screen sometimes opens twice, one on top of the other, and has to be dismissed twice. Separately, when the app is opened to show a specific message, the message viewer reopens every time the user comes back to the tabs instead of appearing only once. Both screens should appear exactly once per trigger, so navigating back returns the user to the tabs.

In MainActivity, onStart reads the "runid.message.detail" long extra from the activity's intent and starts MessageViewerActivity when it is positive. The intent keeps that extra, so every later onStart, for example after returning from the viewer, finds it again and relaunches the viewer. The simplest fix is to remove the extra from getIntent() right after starting the viewer, which makes it a one-shot. The default of 0 keeps meaning "no message". For the password form, the comment I'm adding records the cause: after a login, both onActivityResult and the onResume that follows validate the user, and each calls showChangePasswordForm, which uses a plain startActivity and so stacks a second ChangePasswordActivity.

I'd rather guard the form than untangle the two validation paths, which might each be needed on their own. I'll add a cambiandoPassword flag that showChangePasswordForm checks and sets. To know when to clear it, I switch to startActivityForResult with its own request code, 23412135, distinct from the login's 23412134, and reset the flag in onActivityResult when that code comes back, whatever the result. One edge case is that the flag is not saved across recreation, so after a configuration change a new instance could probably open the form again. A test should check that one login validation followed by onResume yields a single password screen, that closing it lets a later validation reopen it, and that the message viewer opens only on the first onStart.